If a guest who is already in a live room logs in there, the channel watch task never starts. The time spent in the room does not count toward the attendance task. Logging in while in a room should start progress at once, and logging out should stop it.

Right now TaskCenterCoreImpl decides whether to start watch-task tracking in its channel-change path, which ends by calling startTaskWatchChannel. That decision only runs when the channel changes. A guest who logs in without leaving the room never triggers it again, so watch time is never counted. The reverse case is also open: logging out inside a room leaves the watch tracking running for a user who is no longer signed in. I plan to subscribe to IAuthClient events. On onLoginSucceed I call onChannelChanged again with CoreManager2.getChannelCore().getCurrentChannelInfo(). On onLogout I call stopTaskWatchChannel.

Reusing onChannelChanged keeps one decision path instead of copying its checks. It probably also covers the case where the user is not in a channel at all, but I still need to check how it handles that. Login can also fire more than once, so I need to check that startTaskWatchChannel is safe to call repeatedly. The test should put a logged-out user in room 10001, log in, advance five minutes, and assert that the server's taskCompleteNum becomes "1".